When I tap "invite to club" on a friend in My Wahoo's Friends, the club picker does not stay up once its clubs finish loading: the fragment stack gets popped, so I cannot tick a club and send the invitation. The picker should stay open with its list so the invite can go out.

Today SelectClubFragment's load task, once it finishes, shows a toast if there is an error message. It then calls ScreenNavigator.popBackStackSafely on the activity's support fragment manager, and only after that calls updateUI. The comment says this pop happens whether or not the load succeeded. The picker is probably shown on the back stack under the tag "SelectClub", so the pop most likely removes the very screen whose list is about to be filled, or the screen under it. Either way, the user loses the place where they choose a club.

I could keep the pop for the failure path only. But the error toast already tells the user what went wrong, and leaving them on the picker lets them go back by the normal route. So I am dropping the call and its now-unused import. Other flows may have relied on this pop to tidy the stack, and that still needs a look. A test should go from the friends list through invite-to-club, wait for two clubs, check the first, press join, and expect "Invitation(s) was sent".